In the room tests, the step where the user grants the room's permissions covers only the microphone. The room also asks for storage when it is entered, so tests that go into a live room don't get past that request. Granting should cover everything the room asks for on entry, so tests can reach the room.

Right now allowMicrophone grants just RECORD_AUDIO on the Robolectric application. That stands in for the user tapping "allow" on the system prompt, which isn't an app screen. The room's entry path, VoiceLiveFragment's startInit, asks for storage as well as the microphone. With WRITE_EXTERNAL_STORAGE still denied, the entry flow probably stops at the request. That matters now because the tests go further: createRoomGoesLive expects a LiveActivity to open, and the new LiveRoomTest works inside a room.

I'll add WRITE_EXTERNAL_STORAGE to the same grantPermissions call rather than adding a second helper. Every caller means "the user accepts what the room asks for". I'll keep the existing name so callers don't change, and rewrite the doc comment to say what it now grants and why. The test that pins this down is createRoomGoesLive reaching LiveActivity after calling allowMicrophone.